The same hash fold step, adding a value's hash to the running hash and multiplying, is written out by hand in several helpers across the codebase. I want one shared definition that all of them go through, so the formula lives in one place and cannot drift between copies.

Today Strings.hashCombine and both combineHash overloads each compute (hash of value + hash) * multiplier inline. Outside this class the same arithmetic is repeated in u_2.g and in the HashCodes combine and mixDouble helpers, each written as hash + value's hash. I'll add one public static helper to Strings that takes the value's hash already computed as an int, and have every variant call it. Taking an int rather than an Object matters because the long, int and double callers use Long.hashCode, Integer.hashCode and Double.hashCode, and boxing them into a general Object path would be wasteful. Int addition commutes and overflow wraps the same way in either order, so swapping the operands does not change any result.

The other helper classes need to import text.Strings, and callers keep their existing names. A test should check that each wrapper returns exactly what it did before for a few values, including ones large enough to overflow the multiplication. It should also check that a null Object still throws, since value.hashCode() is still called before the fold.